The graph import tests only cover hand-written input files. Nothing checks that a file written by the exporter can be read back with the same elements, including elements with no message or stack trace. Nothing checks how the importer treats an XML file that is not a graph at all, or a graph file whose content refers to an external entity. I want tests that pin down these cases. An exported graph must import back unchanged. A file without a graph must be refused with the importer's usual external error. External entities must be left unresolved rather than read into the model.

The existing tests in this class feed prepared files to `GraphImporter` and count the elements that land in the `GraphModel`, checking fields with `assertGraphElement`. The exporter and importer are never run against each other, so a mismatch in element or attribute names between them would go unnoticed. I want a round-trip test. It builds a model with two elements from `MockFactory.createGraphElement`: one fully filled, and one whose message and stack trace are null. It writes the model with `GraphExporter.exportToFile`, imports it into a fresh model, and checks every field of both elements. The null fields matter because that is where a writer and reader are most likely to disagree, for example by writing an empty tag or the literal text "null".

The second test covers input the importer should not accept as-is. A file whose root is `<notagraph/>` must raise `ExternalException` rather than quietly produce an empty model. Whether the importer already checks the root element still needs a look; if it doesn't, it has to. Then a graph file declares a DOCTYPE with a SYSTEM entity pointing at a small text file, and uses that entity inside the element's name. After import, the element's description must be the empty string, not the file's text. The parser setup in the importer probably needs adjusting so entities are not fetched while the document still parses. The assertion is on `getDescription()`, which presumably is fed from the name tag; I'll confirm that mapping when I check the importer.

Both tests write their own files under test/output, the second using a small `writeFile` helper built on `FileWriter`. That avoids adding more fixtures and keeps the entity's target path absolute via `toURI()`. The directory probably has to exist before the tests run, so I'll verify that.

Order matters in the round trip. I read elements with an iterator and expect the first exported element first. This holds if the model keeps insertion order, or sorts by start time, since the starts are 10 and 15. The test should therefore pin down four things: the element count of two, every field of both elements, the refusal as an `ExternalException`, and an empty description where the entity was used.